On the reminder search screen, a quick second search typed and submitted before the first search's results arrive can end up showing the wrong list. The late answer from the earlier search gets mixed into the new one. Each search should show only its own results, whatever order the server answers in.

In ReminderActivity, getHttpData starts an AsyncGetData task. Its completion callback decodes any result that is not "cancel" into the list. Nothing ties the answer to the search that asked for it. So when "黄" is entered and then "诸葛" is entered before the first reply comes back, the stale reply for "黄" still lands and pollutes or replaces the "诸葛" rows. ReminderEventActivity has the same getHttpData shape and probably the same race, so I'll fix both.

I'll keep a counter that goes up whenever a request is made with page == 1, since page 1 is where a new list begins. Each callback captures the counter's value and decodes only if that value is still current. Load-more requests for later pages share the count of their list, so paging keeps working. This needs no cancelling of tasks or tracking of handles. The test enters "黄" and then "诸葛" back to back and waits for the names to equal exactly 诸葛瑾 and 诸葛亮.